The JSON data classes in com.zaldania.data.json, and some in com.zaldania.data.model, such as PetData, OreData, PrestigeNodeData and HouseBlueprint, refer to their serialization machinery through short, unclear names like p_2, a_2, D_2, K_2, o0_2, d0_2 and b3.k. Reading or reviewing a serializer is guesswork: a reader cannot tell whether `n` decodes a string or what `k` throws. These classes should refer to the kotlinx.serialization and Kotlin runtime types and members by their real names, so the serializers can be checked by eye. Parsing and writing the data must not change.

Today PetData's `$serializer` implements `D_2`. It builds its descriptor as a `d0_2` and registers eight elements with `m`, from "id" to "boost_percent", each passed false. In `childSerializers` it returns seven `o0_2.a` and one `K_2.a`. Its deserialize loop calls `t`, `n` and `p` on an `a_2`, throws `new k(index)` on an unexpected index and closes with `A`. Serialize writes through `z` and `v` on an `r_2`. The constructor calls `b0_2.k` when the seen mask is not 255, and `equals` compares through `p_2.a`. The behaviour is sound. The trouble is that none of these names says what it is, and the comments have to carry all of the meaning.

The roles are clear from how each name is used. `D_2` plays GeneratedSerializer and `d0_2` plays PluginGeneratedSerialDescriptor, whose `m` is addElement. `o0_2.a` and `K_2.a` are the StringSerializer and IntSerializer instances, and `b0_2.b` is the empty serializer array returned by `typeParametersSerializers`. `a_2` and `r_2` are CompositeDecoder and CompositeEncoder: `t` is decodeElementIndex, `n` and `p` are decodeStringElement and decodeIntElement, `z` and `v` are encodeStringElement and encodeIntElement, and `A` is endStructure. `k` is UnknownFieldException, `p_2.a` is Intrinsics.areEqual, and the class holding `k(seen, mask, descriptor)` is PluginHelperInterfacesKt. I import these real types and use their names in place of the short ones.

I am keeping this a rename only. I could also reshape these classes into more idiomatic code, but that would put behaviour at risk in a change meant only to make the code readable. So every mask, bit value, element index, key string and case stays as it is, and the throw-null after the mask check stays as well. A few names I am not sure of keep their current form for now: `decoder.b` and `encoder.b`, the `k` member on PluginHelperInterfacesKt, and the `c_2` annotation with the `C.v_2` import. The `encodeIntElement(7, value.boostPercent, descriptor)` call also keeps the argument order that `v` had. That order still needs a look against the real signature before I trust it to compile.

The main risk is mapping a short name to the wrong real member. For example, if `n` and `p` were swapped, the int at index 7 would be read as a string. I will check each mapping against its call site. `n` is only ever used for the string fields 0 to 6, and `p` only for boostPercent at 7. `z` is used for strings and `v` for the int. The comments need updating too: the one in the constructor should name PluginHelperInterfacesKt.k, and the one in the default case should name UnknownFieldException. The comment in `childSerializers` should say IntSerializer. My wording there still leaves ".a" after it, which should be tidied so it matches the INSTANCE used in code.

The same substitution has to reach the sibling classes, or the codebase ends up half renamed. OreData, PrestigeNodeData and HouseBlueprint use the same short names, and so do other data classes. PrestigeNodeData also has `c_2` over `o0_2.a`, which becomes ArrayListSerializer over StringSerializer.INSTANCE, and `t_2`, which probably maps to DoubleSerializer. OreData's `p_2.f` null check becomes Intrinsics.checkNotNullParameter. After that, no import of E2, Y2, Z2 or b3 names should remain in these files.

A test should show that nothing changed. A complete PetData object must round-trip through JSON using the snake_case keys, with petId under "id". An entry missing "emoji" must still be rejected, because its seen mask of 251 fails the 255 check. An unexpected element index must still surface as UnknownFieldException. `equals` must still tell apart two entries that share a petId but differ in any text field or in boostPercent. Similar round-trip and missing-field checks on OreData, PrestigeNodeData and HouseBlueprint would cover the other files.